The data-binding classes import their support types (BindingAdapters, DataBindingComponent, DataBindingUtil, ViewDataBinding, TextViewBindingAdapter) from a package named `unnamed`. These need to resolve against the real Android data-binding library instead, so the project builds and the bindings run against the framework everyone else uses.

Right now each binding class, including the personal-page binding, pulls DataBindingComponent, DataBindingUtil and ViewDataBinding from `unnamed`. Text is set through `BindingAdapters.setText`, or in a couple of classes through `unnamed.TextViewBindingAdapter`. I plan to point every import at `android.databinding`. For text, `android.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence. That covers the ternary username expression in the personal page, and it is also the name some classes already use. I will reuse it rather than keep a local `BindingAdapters` helper.

All the sibling binding classes need the same import swap and call rename, so nothing still refers to `unnamed`. Null text has to keep working: the hot-word binding passes a possibly null word through unchanged. A test should confirm that the username view shows "登录/注册" when `UserSession.getUsername()` is empty and the real name otherwise.